The start-up journey tests check too little. The splash screen's no-network message and its dialog's second button could show empty text unnoticed. The tests do not check that login saves the notification preference. Sign-up is only tried with a trivial address. I want the tests to catch these gaps, and sign-up to be proven against a realistic address with dots in the name and the domain.

Today the first start-up test checks the onboarding slide count and a counter, but never looks at the text `splash` puts into `networkBinding.message` or `dialogBinding.secondaryButton`. Those strings are probably filled at runtime from loaded constants, so a missing entry would leave them blank and no test would fail. I will assert that both are non-empty. I will not pin exact wording, since that probably depends on language. In the login test I already check the token and `getUserId()`. I also want the stored "noti" integer to equal 2 after login, so a lost or wrong default for that preference shows up.

For `j6_emailSignUpCreatesAccountAndOffersLogin`, "sam@example.com" is too easy. Any email check passes it, even one that wrongly rejects dots in the local part or an extra subdomain. I will switch to "sam.lee@mail.example.com" in both the input and the `server.userIdOf` lookup, so they stay in step. The test should still pin the "Account created" message, the account existing on the server, and the hand-off to `FrontLogin`. If the validator turns out to reject this address, it needs a look as well.